On the merchant detail screen, a failed request for the merchant's deals leaves the loading spinner spinning forever. Also, if the merchant lookup fails or hasn't finished, tapping the places, call or share buttons crashes the app. The screen should stop showing loading once the deals request fails, and those buttons should do nothing until merchant details exist.

In the error callback, the code dismisses the progress dialog and then only reacts to the MERCHANTS tag by showing a toast. The comment says outright that a failed deals request stays quiet and leaves its progress bar visible, so for TAG_THREE_DEAL nothing hides progressBar. I want that failure to stay quiet, with no toast, because the deals are secondary to the merchant info. Hiding the bar is enough, so I set progressBar to GONE when the tag equals TAG_THREE_DEAL and update the comment to match.

The click handlers onClickPlaces, onClickCall and onClickShare all dereference merchantModel. It is probably only assigned when the merchant lookup succeeds, so it is null after a failure or before the response arrives. The simplest fix that keeps behaviour unchanged once data is loaded is a null guard in each handler. onClickPlaces already checks getPlaces(), so I extend that condition. I'm not disabling the buttons instead, because that would mean changing view state in several callbacks. A test should check that a deals error hides the progress bar without a toast, and that each handler is a no-op when merchantModel is null.